The KVS and query handlers in NP6ProductionInterface are hard to read because of leftover casting. Each one takes its argument as `messageOrig`, casts it to `CommMessage` (which it already is), and then uses a second local copy. The catch blocks cast again. There is also a call to `getParameterAsString(1)` whose result is thrown away, and a double cast in `sendDateTimeToGroup`. I want these handlers cleaned up so they read plainly and compile with fewer warnings. The behaviour, replies and error messages must stay exactly the same.

Right now `processKVSRecall`, `processKVSUndo`, `processKVSZoom`, `processKVSZoomParked`, `processQueryStatusOrder`, `processQueryAllQueueStatus`, `processQueryRecallOrder` and `processKVSServe` all take a parameter named `messageOrig` that is already declared as `CommMessage`. The first thing each body does is `CommMessage message = (CommMessage) messageOrig;`. In the try/catch handlers, the catch block then casts `messageOrig` again before calling `replyUnsuccessfully`. Both casts are identity casts on a value of the same static type, so they do nothing at runtime. They are probably left over from when these handlers took a more general message type.

My plan is to rename the parameter to `message` and drop the local alias. Every existing use of `message` in the bodies then binds to the parameter, so the bodies stay the same apart from the declaration. I'll also update the `@param` Javadoc to match. I prefer this to keeping `messageOrig` and deleting only the casts, because that would mean rewriting every body reference. Renaming the parameter leaves the bodies almost untouched.

The catch blocks need some care. Before the change, the local `message` was declared inside `try` in the recall, undo and zoom handlers, so their catch blocks had to use `messageOrig`. Once `message` is the parameter, it is in scope in the catch as well, and `message.replyUnsuccessfully(strings[N], thr)` is equivalent. The string indices stay as they are: 45, 395, 26, 26 and 127. In `processKVSServe` the catch sits after other handling that appears to send something with null arguments. Only the reply expression changes there. The handler near line 1460 already names its parameter `message` but still casts it in its catch, so I'll drop that cast too.

That same handler calls `message.getParameterAsString(1)` and throws the result away. It probably just reads a value from the parameter array. Before removing it I need to check that `getParameterAsString` has no side effects, such as advancing a cursor or throwing when the parameters are too short. If the array had fewer than two entries, the old line could throw before the `getParameterAsString(2)` and `(3)` reads. Those later reads would throw anyway, and inside the same try, so the caller should still see the same unsuccessful reply. The exception might be reported at a different index, though.

In `sendDateTimeToGroup`, the cast `(List<String>) (List)` goes through a raw type. I'll reduce it to a single `(List<String>)` cast. That only compiles if the return type of `getResourcesByGroup` can be cast to `List<String>` without the raw step. If it returns something like `List<Object>` or a collection of a resource type, a direct cast to `List<String>` is an inconvertible-types error. So I need to confirm the declared return type in ResourceLocator before I simplify it. If it isn't compatible, I'll leave that line as it is.

Tests should show that the behaviour is the same. Each handler should still return `replySuccessfully()` on the normal path. When the processor throws, each should still return `replyUnsuccessfully` with the same string index and the same throwable. The serve-path handler should still reject a message that has too few parameters. A compile check is also needed to catch any shadowing or type problems left by the rename.